Logging in this file depends on a local debug flag in com.mimezo.tasks2 rather than the app's main logging switch. The flag also appears under several names in other files. This file should follow the same build-level logging switch as the rest of the messenger, so that log output is turned on and off in one place.

In TaskRunnable3, when the task gets an error, it reads error.message and logs it through TaggedLogger.of(sheet). It only does this when DebugFlags.enabled is true. Other files check DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose. Those are probably separate fields that could drift apart from each other and from the messenger's build setting. The clean fix is to gate this log on BuildVars.LOGS_ENABLED from com.mimezo.messenger, the same as the sibling files. I'm not adding another alias inside DebugFlags.

Only the import and the condition change. Reading the message and the handling that follows the log stay as they are, so behaviour changes only in whether the message reaches the logger. I need to check whether anything else in this file still refers to DebugFlags. A test should confirm that the error message is logged when LOGS_ENABLED is true and not logged when it is false, and that the error path continues either way.